The guide-page listener keeps the selected page index in a field named `lastState`, which reads like a scroll state. In `onPageScrollStateChanged` it sits next to the real `state` argument, so the swipe-hint logic is easy to misread. The field should say what it holds, with no change in behaviour.

Today `onPageSelected` stores `position` in `lastState`. It cancels the swipe hint animation and hides `swipeHint` whenever that value is not 3. `onPageScrollStateChanged` restarts the hint animation only when `lastState` is 3 and the incoming `state` is `SCROLL_STATE_IDLE`. The field always holds a page index, never a scroll state. That is the confusion: in the second method, `lastState == 3` looks like a comparison against a `ViewPager` scroll constant when it is really a page check. I'm renaming the field to `selectedPage` instead of adding a comment, because a comment would not fix the misleading reads at each use.

This is a pure rename, so every condition and constant stays as it is. The field is private, so no other class should refer to it. I still need to check whether anything else in the project uses the old name, for example reflection or a similarly named field. A test, if one is written, should check that the hint hides whenever a page other than index 3 is selected. It should also check that the animation restarts only when index 3 is selected and scrolling reaches idle.